When a user completes a workout in the exercise screen, the finished session never reaches the workout history. The daily history list and the recent-workouts entry for that workout stay unchanged, as if it had never been done. The exercise screen also has to follow the newer ad, event, window and session interfaces it is built on. The goal is that finishing the last action stores a record with the workout's day, start and end times, exercise and rest seconds, progress and calories, and updates the recent entry. Then the existing ad and done-page flow continues as before.

Today `ExerciseActivity` handles the end of a workout only through `tryFinishExercise`, which calls `waitThenFinish`, and through the ad check that leads to `showDonePage`. `showDonePage` reads action time, rest time and calories from the session, but only to log an event. Nothing writes the session anywhere, so the history screen has no row for it and the recent workout keeps its old count and time. The class also relies on names that the layers beneath it are replacing. On `DailyFullAd` these are `isReady`, `onAdClosed` and `isDisplayed`. The session exposes `getActionTime`. `ScreenUtils.setFullscreen` sets up the window, and the switch-fragment callback takes a `SwitchFragEvent`. I move these to `canShow`, `destroy`, `isShowing`, `getExerciseTime`, `WorkoutUtils.setWindowFlags(getWindow())` and a `BaseEvent` parameter from the `events` package. `ControlEvent` now comes from that package too.

The base class now gives subclasses two hooks: `createSession` and `onStepChanged(boolean finish)`. `tryFinishExercise` is probably no longer an override, so it loses `@Override` but stays as the local route to `waitThenFinish`. In `createSession` I read the serialized `WorkoutVo` from `EXTRA_WORKOUT_VO` and wrap it in a `WorkoutData` starting at index 0. I return null when the extra is missing. The start of `onCreate` already finishes early on some condition, probably a missing session, but I still need to check how the base class treats a null session. `getWorkoutId` reads `EXTRA_WORKOUT_ID` with a default of 0. The done-page event already uses it.

I record the workout in `onStepChanged` when `finish` is true, not in `showDonePage`. `showDonePage` is reached only after the ad gate. That gate depends on `canShow`, two cooldowns and `retryCount`, and can go through the ad's own callbacks. Saving there would tie history to ad behaviour and could be missed or run twice. The step hook fires once when the last action completes, so I save first and then call `tryFinishExercise` as before.

The record is a `Workout`. It holds the workout id, the day from `EXTRA_WORKOUT_DAY` (default 0), and an end time of the current millis. The start time is the end minus exercise plus rest seconds times 1000. It also carries both durations, `session.getCurrentIndex()` against `session.actionList.size()`, and the calories. Deriving the start from the durations assumes they are seconds of active time, not wall-clock time with pauses. It is an estimate, but it matches what the done page reports. A zero workout id or day from missing extras would still be saved, which I should keep in mind.

`RecentWorkoutHelper.saveWorkout` inserts the record. It then loads the recent entry by workout id. If none exists, it creates one with the day, the end time, 100f and a count of 0. If one exists, it increments the count, updates day and last time, and clears the deleted flag, so a workout the user removed from recents comes back. `DailyHistoryActivity` marks rows with `setItemType`, and `WorkoutItem` gains a getter so the list can read the row type. The downloader's completion call changes from `start` to `extract`.

A test should finish the last action and check that exactly one `Workout` row exists with matching id, day, durations, progress and calories. Its start should equal the end minus the total seconds times 1000. A first run should create a recent entry and a second run should increment its count. A recent entry marked deleted should come back undeleted. The done page and event should still fire after saving, with `total_time` as exercise plus rest.